The HEC-DSSVue tests build regular time series by hand in two places. One is the fixture that writes the daily FLOW and STAGE records. The other is the hourly period-of-record test. Each copy fills a TimeSeriesContainer field by field, loops to set times and values, and checks that the write returns 0. The two copies differ only in path, start time, interval, count and starting value. That duplication makes the tests harder to read and to extend, and a fix to one copy can easily miss the other. Each test should state only what makes its series different, and the written data should stay exactly the same.

Today the fixture loops over FLOW and STAGE. For each path it takes a start of 01Jan2000 2400 and an end of 15Jan2003 2400 and works out n as (end − start)/1440 + 1. It then builds a container with interval 1440, units "CFS" and type "INST-VAL". The values are i for FLOW and 100 + i for STAGE. Finally it asserts that HecTimeSeries.write returns 0. The hourly test, collectionFromPeriodOfRecordOfHourlyDataStartsAtTheStartTime, repeats all of this with interval 60, 367 * 24 values starting at 01Jan2000 0100, and values equal to i.

The common shape is a regular series with a path, a start, an interval, a count, and values that increase by one from a first value. I plan a private static writeSeries(file, path, start, interval, n, first) that builds the container, sets time i to start.value() + i * interval and value i to first + i, and asserts a zero return. I keep units and type fixed because both callers use the same "CFS" and "INST-VAL" today. Adding parameters that no caller varies would only add noise. I also keep the assertion inside the helper so each call site stays a single line. This way each test shows only what makes it different.

Some details must stay the same. Time i uses the start value plus i times the interval, with both counts in minutes, so the times are unchanged. The FLOW/STAGE choice moves into the first argument, 0 or 100, and the counts keep their arithmetic exactly. Values become first + i as doubles, which is numerically the same as before.

No production code changes, and no new test is needed. The existing tests that read back these records, including the hourly collection check on start time, should pass unchanged. That is the evidence that the written data is the same.